The geofencing thermostat settings fragment imports ContextCompat under the alias ColorUtils and Gson under the alias JsonConverter. These names mislead. The ColorUtils alias is used for runtime permission checks, not only for colour lookups. A reader can easily mistake it for the real androidx ColorUtils class, which has no checkSelfPermission. JsonConverter hides that plain Gson is in use. The aliases should be dropped so every call site shows the real library class by its usual name. Behaviour must stay the same: permission checks, colour lookups and request serialisation are unchanged.

The fragment imports androidx.core.content.ContextCompat as ColorUtils and com.google.gson.Gson as JsonConverter. ColorUtils is used at every permission check: background location on Q and above, fine and coarse location in isBackGroundPermissionGranted, and the nested fine and coarse checks in reqToFetchCurrentLocation. It is also used for the colour lookups: the arrow tint, the motionLayout background, and the status bar colour chosen by geoFencingStatusBar. JsonConverter is constructed once, in the send path, to call toJson on the request just before networkClient.thermostatGeoLocationSend.

Nothing is broken at runtime, so this is about readability. Code like ColorUtils.checkSelfPermission reads as if a colour helper performs permission checks. androidx also has a real ColorUtils (in core.graphics), so the alias invites confusion. It could also clash if someone later imports that class. JsonConverter suggests a project abstraction over serialisation when it is simply Gson. Anyone searching the codebase for ContextCompat or Gson usages finds only the import lines in this file and misses every call site.

The fix is to import both classes under their own names and rename each call site to ContextCompat and Gson. I considered keeping the aliases and adding comments, or renaming ColorUtils to something broader. Both keep the indirection, which is the actual problem. There is no reason to alias here, because neither name collides with anything else imported in the file. I am not introducing a wrapper or a shared Gson instance either. Gson().toJson(req) stays as is, even though its result is discarded. Whether that call is needed is a separate question I will leave for later, because this change should stay purely mechanical.

The main edge case is a missed call site. With the alias import gone, any leftover ColorUtils or JsonConverter reference fails to compile, so the compiler enforces completeness. Before that, I need to confirm nothing else in the file imports a different ColorUtils or defines a Gson symbol that would shadow the plain imports. The import list around those lines looks clean, but I should scan the full import block. Argument lists stay untouched: requireContext(), _context, requireActivity() and the activity-scoped it are passed exactly as before. The SDK_INT >= Q branch, the PERMISSION_GRANTED comparisons and the geoFencingStatusBar colour choice are all unchanged.

Only this file needs editing. Kotlin import aliases are file-local, so other files are unaffected. Any other files using the same aliases would be a separate cleanup worth a quick search, but are out of scope here.

Testing should pin down that behaviour is identical. One test checks that when both fine and coarse location are granted, reqToFetchCurrentLocation proceeds to requestForLocation, and that denying either one stops it. Another checks that isBackGroundPermissionGranted returns true only when both are granted. A third checks that on Q and above a granted background permission leads to sendRequestToCloud. Checking the status bar colour for both values of geoFencingStatusBar would cover the colour path. A successful compile already confirms that every renamed reference resolves.